The workout history list gets the calories-and-level line wrong. A workout stores its level as 1 to 4, with 0 meaning none, but the label seems to treat levels as counted from 0. So a level-1 workout probably reads as "Level 2", and a workout with no level still gets a level. The calories and the level should read cleanly, like "87.3 kcal · Level 1". A workout with no level should show only its calories, like "12.5 kcal". The level must match what the plan really is.

Today `DayDescriptionHelper.getLevelLabel` returns the "Level n" string built from `level + 1`, and `getDescription` just forwards to it. That fits a level counted from 0, but the workout record stores 1 to 4 and uses 0 for "no level", like the value `WorkoutDataHelper.getLevel` hands out. So every label is off by one, and a level-less workout still gets "Level 1". The history test only checks that the calorie text starts with "87", so none of this gets caught. The home tab's recent-workout card probably shows the same wrong level.

I'll make `getDescription(context, level)` the plain "Level n" for levels counted from 1. `getLevelLabel` then becomes what a history row appends after the calorie number. That is the kcal unit, plus " · " and the level only when the level is above 0. The two-argument level-and-day description will build on `getDescription`, so it no longer passes through the row label. Another option is to subtract one at each call site, but that leaves a helper whose contract disagrees with what the data stores. It also doesn't solve the zero case.

The history test needs two workouts. The existing one is re-saved with level 1 for plan 126, and its row should read exactly "87.3 kcal · Level 1". A second workout an hour later stores level 0 with 12.5 kcal, and its row should read exactly "12.5 kcal", with no dangling separator. The test keeps the first row carrying a workout time as the newest and the last as the older one. It should still check the older row's time and its "15:00" duration. A home-tab test should confirm that the recent row for plan 126 names "Level 1".